The video scale preference in AppSettings is still typed with the old scale enum from the feature.video package. The player now uses the shared app.video scale enum, so the setting should read and write that type. The stored preference must keep working unchanged for existing users.

Right now AppSettings.videoScaleType is declared against the feature-level scale enum. Its ConvertedPrefDelegate stores the enum's name under "video_scale_type", defaults to "FIT", and reads it back with valueOf after Locale.ROOT upper-casing. Other code probably now expects the enum in app.video, so callers either convert between two types or cannot compile. The simplest fix is to retype the property and its fromT lambda to ScaleMode and leave the key, default and name-based storage as they are. Because the value is saved by name, values already on disk keep reading correctly only if ScaleMode has constants with the same names, FIT at least. I still need to check that.

Anything that reads or writes videoScaleType probably needs its import switched too, and the old enum can go once nothing uses it. A test should check that a stored "fit" or "FIT" comes back as ScaleMode.FIT, that every ScaleMode value survives a write and read, and that the default resolves with no stored value.